Replying to a chapter review or to one of its comments should put the new reply at the top of that item's children. Today the insertion goes through `addBindingParam`, which is probably not a list method, so this probably doesn't build. Search history, book reviews and the bookshelf have the same call.

In this fragment, two reply callbacks insert `itemBean` at position 0 of a children list. One list is `chapterBean.data`'s children and the other is `commentItemBean`'s children. For the comment case, a null list is replaced with a new `ArrayList` first. Each call goes through `addBindingParam(0, itemBean)`. The intent is plainly "insert at the front", but that name is unclear and probably not on `java.util.List`. The fix is the standard `List.add(int, E)`, which shifts existing replies down and accepts index 0 even on an empty list. Wrapping this in a helper would only hide a one-call operation. The setChildren call and the reply-count update stay as they are, where a negative `children_num` counts as 0 before adding one.

The same substitution is needed in SearchActivity, BookReviewActivity, BookShelfFragment and BookReviewDetailActivity. That last one inserts at index 2, so it still needs a look that the list always holds at least two rows there. A test should check that after a reply the new item is first in children and the count is at least 1.